The lock screen's status bar receiver field probably shares its name with another identifier visible in this view class, which makes it unclear which one registration and cleanup refer to. The field should have a distinct name, so that the receiver registered for battery, power and connectivity updates is exactly the one unregistered when the view is released. No behaviour should change.

Right now `registerStatusBarReceiver` creates a new `StatusBarReceiver` and stores it in the private field `statusBarReceiver`. It then passes that field to `context.registerReceiver` with an intent filter covering power connect and disconnect, battery low, battery okay, battery changed and connectivity change. Later, `release()` passes the same field to `context.unregisterReceiver` and then releases `controlCenter`. The field name is probably shadowed by, or collides with, another member or type of the same name visible in this class. That needs a check across the project. When two things share a name, it is easy for one of these call sites to resolve to the wrong one, or for a reader to assume it does.

I am giving the field a new, distinct name, `statusBarReceiverr`, rather than renaming whatever it collides with. The field is private and only referenced in four places: the declaration, the assignment in `registerStatusBarReceiver`, and the two receiver calls. So the change stays local to this class and touches nothing outside it. All four places have to change together, or the unregister would target a different object than the one registered. The intent filter actions and the rest of `release()` stay the same. A test should drive registration and then `release()` against a mock context, and assert that the same receiver instance reaches both `registerReceiver` and `unregisterReceiver`.